The add-device flow's tests miss two behaviours. First, when a ZIP code search matches more than one address, every match should appear in the results, and the current place should be listed only once, not once from the location lookup and again from the search. Second, answering "No" on the new-device prompt should add nothing and leave the add flow open rather than closing it. Both need coverage so that a regression in either shows up.

The shadow `PlaceGeocoder` can return only one address. `getFromLocationName` hands back `place` when its postal code equals the search text, so the ZIP search test only ever sees one result. That test ("55101" → "1 Main St") cannot show whether a second match is dropped, or whether the address already known from the location lookup gets listed twice. To cover that, the shadow needs a second address in its companion, `neighbour`. The name search then filters `listOfNotNull(place, neighbour)` by postal code. `tearDown` must reset `neighbour` to null next to `place`, or it would leak into later tests.

In the search test I set `neighbour` to an address that shares ZIP "55101" but has the line "2 Main St", and I set it before typing the search. The reverse lookup from `answer(44.9537, -93.09, "US", "55101")` still goes through `getFromLocation`, which returns only `place`. That way only the search result can bring in the second address. The test waits for "2 Main St" to show, which proves both matches are offered. It then counts the "1 Main St" texts in the window's decor view and expects exactly 1, which pins down that the place is not duplicated. The existing tap on "1 Main St" and the wait for "AddRoomFragment" stay as they are.

For the monitor test, I tap Next once before the existing path, take the prompt with `next`, click `buttonNo`, go back to the add activity, and settle. Then I assert that `add.isFinishing` is false. After that the test runs its existing Yes path against the same activity. This shows the decline leaves the flow usable and did not quietly finish it. I still need to check that `next`/`back` behave the same for a prompt that is opened a second time.